Code that watches the preferred device id opens a raw subscription on a ConflatedBroadcastChannel and converts it with consumeAsFlow, and this is repeated at each use site. The channel API is awkward and tied to a deprecated primitive. I want one shared way to observe these channels as a Flow, with the same distinct-value behaviour.

Today `UserPreferredDeviceCollector` builds `updatePreference` by calling `openSubscription().consumeAsFlow()` on `repository.preferredDeviceId` and then applying `distinctUntilChanged`. The remote and local-cache device repositories repeat the same `openSubscription().consumeAsFlow()` call, though only the local cache then applies `distinctUntilChanged`. Each call site has to know that a broadcast channel needs a fresh subscription per collector, and each one depends on the obsolete broadcast channel API directly. The account-provider module is meant to hold one `asFlow` extension for this conversion, so each call site becomes a single call. It probably lives in that module because other modules already depend on it; where it lives and how it is written still need a look. I am choosing this over `ConflatedBroadcastChannel.asFlow` from kotlinx so there is one local place to swap the channel for a StateFlow later.

The helper has to match what the old chain did. Every collection must open its own subscription, and the current conflated value must be emitted first. Otherwise the `combine` here, which starts devices with `onStart { emit(emptyList()) }`, could stall without a preferred id, and a null id must still yield null. Tests should collect twice to confirm each collector gets the latest value. They should also confirm that repeated ids do not repeat the device lookup.